The profile edit screen's code is hard to follow because its local variables, parameters and catch variables have meaningless names such as as, s, s1, k, f, i, jsonarray, jsonobject, bitmap1 and intent1. A reader has to trace every use to learn what each value holds. This covers the city and province pickers, the save request, input validation, the crop-app chooser and avatar scaling, and it extends to the helper listeners, adapter and handler around the screen. The names should say what each value means, and the app's behaviour should stay exactly as it is now.

InfoEditActivity works well enough, but reading it is slow. showCityDialog and showProvinceDialog fill an array called as from a JSONArray called jsonarray. submitUserInfo builds a JSONObject named jsonobject from strings s and s1. validateInput keeps its result in s. The avatar-scaling code in onActivityResult uses k for the size limit and f for the scale factor, and its own comment has to explain the example in those single letters. startImageCrop uses i for the number of crop apps it finds and intent1 for the direct-launch intent. None of these names says what the value is, and the comments end up doing the naming.

The cause is only the naming. Nothing is wrong with the logic, so I want a rename and nothing more. In startImageCrop, i becomes appCount, and the checks stay at 0 (show the toast and return) and 1 (launch directly). Every other count still builds the chooser. In the crop result, k becomes maxSize and f becomes ratio. The condition stays maxSize < width or maxSize < height, and both sides are still divided by width / maxSize. So a 600x400 bitmap with maxSize 300 still comes out 300x200, and I update the comment to use the new names. In onCreate, the Bundle parameter becomes savedInstanceState, the name Android developers expect. The restore of imageUri stays guarded by the same null check.

I could also add generics to the raw ArrayList, turn the if/else chain in validateInput into early returns, or change the printStackTrace calls. I'm holding back on all of that. Adding generics ripples into CropAppAdapter and CropAppClickListener signatures. Changing control flow or error handling in the same pass makes the review harder, because "pure rename" stops being true. For the same reason the mixed early-return and fall-through shape of validateInput stays as it is, and only s becomes message.

A few edge cases need care. The province and city arrays can still hold null entries when getJSONObject throws, and a comment says so. Renaming must not turn that into a default empty string. In submitUserInfo, the babyNickname string must still be read before the userAttribute check, and it must still be sent only when userAttribute is 0. The for-each loop in startImageCrop can reuse the name resolveInfo, because the earlier resolveInfo lives inside the appCount == 1 block, which returns. The two scopes don't overlap, so there is no clash.

The collaborators get the same treatment so the vocabulary matches across files. CityClickListener, ProvinceClickListener, CropAppClickListener and InfoEditHandler take constructor parameters named after the fields they set, which means assigning through this.field, while CropAppAdapter assigns its activity through this.activity and its items from a parameter named objects. Their onClick(dialog, which) and getView(position, view, parent) follow the framework's parameter names. InfoShowActivity reads the same user-info JSON, so it gets userInfo, e and clickListener for consistency. Constructor argument order and types stay the same everywhere, so the call sites in InfoEditActivity only swap names. Any other caller of these constructors probably doesn't exist, but that still needs a look.

Since behaviour must not change, tests should pin down observable results rather than names. The JSON that submitUserInfo sends for userAttribute 0 and for a non-zero value should match before and after: blank baby names and birthday with babySex 0 in the second case. validateInput should return the same message for an empty nickname, an empty area and a one-character nickname. The scaled avatar dimensions for a bitmap above the limit should be checked. So should the crop flow's three branches, keyed on the number of resolved crop apps.